The academic screens' UI tests check content and navigation but not whether labels actually fit or stay legible. Timetable, homework and week-test tab titles, the results term toggle, and the class-test delete button can wrap onto a second line on real devices. Exam-schedule and exam-subject headings drawn on coloured backgrounds can also have poor text contrast, and nothing catches either problem. The tests should fail when any of these labels breaks onto two lines, or when those headings read below a 4.5:1 contrast ratio, so layout and readability regressions surface before release.

Right now the academic tests open each page, wait for data, and assert on text content. Examples are "English" appearing in the timetable, "Physics" on the homework pager, "82" then "88" in results, and "Chapters 1-6" in exam subjects. None of them look at how the text is laid out. The test class also keeps a private View.descendants helper for walking the view tree. That helper is useful beyond this class, because communication screens want the same walk for contrast checks, so it belongs in the shared CampusTest base alongside the other helpers.

The gap is that Robolectric's default graphics mode doesn't measure fonts realistically. A TextView's layout.lineCount says little there. To catch a tab title or button label wrapping, I need GraphicsMode NATIVE on the tests that check line counts, so text is measured with real font metrics. I'll annotate only those tests: the timetable one, the homework/week-test one, the results one, and the class-test delete one. That avoids paying the native graphics cost everywhere. The exam-schedule test only checks colour contrast, which doesn't depend on measurement, so it stays in the default mode.

For line counts I'll add an assertOneLine helper in the base class. It checks that each label's layout.lineCount equals 1 and uses the label text as the failure message. For the tab strips I'll gather every TextView under the tab layout id through descendants, using a small tabTitles(id) helper here. Results is the case most likely to squeeze: three toggle children, "Term 1", "Term 2", "Overall". It gets the native mode plus an xxhdpi qualifier, so the check runs at a realistic density rather than the default one. For the delete button I pass the single view found by R.id.delete_test.

One edge case matters for the homework and week-test pagers. The fixture currently produces only two pages, and two short titles will never crowd a tab strip, so the one-line check would pass trivially. Before opening the page I'll append Thursday, Saturday, Monday and Tuesday entries to the student's homeworktimetable and weeklytestschedule arrays. Each gets an Art period. Both waits then change from a count of 2 to 6, giving the tabs a realistic load and exercising the day ordering.

For contrast I'll add assertReadable to the base. It collects TextViews whose background is a ColorDrawable and computes ColorUtils.calculateContrast between currentTextColor and that colour, requiring at least 4.5. It also asserts that the collected set is non-empty. Without that, a screen whose headings moved to a different drawable type would pass silently, and the test must prove it actually inspected something. Non-ColorDrawable backgrounds are skipped because their colour can't be read simply. I'll apply the check to the exam schedule's decor view and to the exam-subjects fragment's view. The communication tests get it on the notice list and the week-activity list, which needs the shared helper.

What the tests should pin down: each tab title, toggle label and delete label renders on exactly one line under native font measurement, and coloured headings meet 4.5:1 contrast. The existing content assertions stay as they were. If the current layouts fail these checks, the fix belongs in the layouts rather than in loosening the thresholds.